Error toasts across the app's screens are requested with a bare magic number (3) for the message type. That makes it unclear that 3 means "error", and it makes it easy to pass the wrong value. The calls should say plainly that they show an error-style message, with the behaviour unchanged.

In the email-notification binding, when no access is selected, the code builds the select_at_least_1_access string and calls showMessage on the BaseFragment with the literal 3. Many callbacks do the same on failure: fuel entry load, email details, toggle account, fence status, entity list, create sub-user, automated trip, address and view trip. Some of them go through BaseActivity.showMessage instead of the fragment. The 3 is probably meant to match MDToast's error type. Nothing at the call site says so, and a wrong literal would compile without complaint.

I'll use the library's named constant, MDToast.TYPE_ERROR, and add the import in each file. I'm not adding a wrapper such as showError. That would mean touching BaseFragment and BaseActivity for what is only a readability fix. I still need to confirm that TYPE_ERROR equals 3, so the displayed toast stays the same. A test should check that the no-access branch still shows the error-style toast and still leaves isAccessAdded false.